Saving a work norm can leave the shared database connection stuck inside an open transaction. If anything throws between starting the transaction and its end, the transaction is never closed, and the query cursor is never released either. Later database work on that connection then misbehaves. Every save, successful or not, should finish its transaction cleanly and release its resources.

Today saveWorkNorm gets the writable database from DatabaseHelper.getInstance(context) and begins a transaction. It then selects from tb_work_norm to find an existing primary_id and inserts or updates. Only at the end does it call setTransactionSuccessful and then endTransaction, all inside the try block. If any step throws, the catch only prints the stack trace, and endTransaction never runs. Because the helper is a shared instance, the connection probably stays in that transaction for everyone else. The cursor from the select loop is also never closed.

I'm moving the database variable out of the try so a finally block can see it. The finally ends the transaction only when database is non-null and inTransaction(), which covers a failure in getWritableDatabase itself. setTransactionSuccessful stays at the end of the try, so a failed save still rolls back. I'm closing the cursor right after the loop. A test should force an exception mid-save and then check that the connection is no longer in a transaction and that a following save still commits.